Presenters built on RecommendPresenter, such as KefuPresenter, must cast getMvpView() to RecommendView before calling onGetDataListSuccess. The cast is repeated in every subclass and would fail only at runtime. The view's type should be known at compile time, so these calls need no cast.

Today KefuPresenter's page callback returns early when getMvpView() is null. Otherwise it casts the view to RecommendView, passes bean.list with a null second argument to onGetDataListSuccess, and then increments curPage. The cast is needed because getMvpView() probably returns a more general view type than the one RecommendPresenter actually works with. CommunityDetailsPresenterv2, PostPersenter and MyInvitationPresenterv2 repeat the same cast.

I would rather have RecommendPresenter, probably through its base presenter's type parameter, expose RecommendView as its view type. Adding a typed helper in each subclass would still hide the cast. With the type fixed in one place, each call site drops the cast, and the RecommendView import goes unused and can be removed. The null guard, the arguments and the curPage increment after delivery stay the same. How the base class is parameterised still needs a look. A test should check that a page is delivered to the view with a null second argument, that curPage advances once, and that nothing is delivered when the view is detached.